The in-app web page cannot use location, camera or microphone reliably. When the page asks for location, WebView gets an answer but the app never asks Android for location permission, so it stays unavailable. Camera and microphone requests are turned down before they are granted. The app also treats location as off unless both GPS and network location are on, which blocks users who have only one enabled. Fullscreen video handling exists but the WebView never uses it. All of these should work.

The WebView gets an anonymous WebChromeClient. That means the fullscreen custom-view handling in the private inner CustomChrome class, with its mCustomView and mCustomViewCallback, never runs. In onPermissionRequest, the override calls super before request.grant. The base WebChromeClient implementation denies the request by default, so the page is refused before our grant call happens. onGeolocationPermissionsShowPrompt invokes the callback with allow set to true, but it never checks ACCESS_FINE_LOCATION, so the OS-level permission is never requested.

I want one client that does all of it. So I will make CustomChrome open and have the anonymous object extend it, keeping the existing overrides. That is better than copying the fullscreen code into the anonymous object. I will drop the super call in onPermissionRequest so that only grant runs. In the geolocation prompt, after invoking the callback, I will use ContextCompat.checkSelfPermission. If it is not granted, I call ActivityCompat.requestPermissions with LOCATION_PERMISSION_CODE. I still need to check that its value and the result handling line up. In the location-availability helper, the rule "unavailable if either provider is off" changes to "unavailable only when both are off". The comment needs updating to match.

Tests should pin down several things. A page permission request should be granted with exactly its own resources and never denied. The geolocation prompt should allow the origin and lead to a runtime request for ACCESS_FINE_LOCATION with the expected request code. Location should count as available when only one of the two providers is enabled.